AdPolicy still reads and writes its stored state through PreferencesHelper. The rest of the app is moving its preference access to the library's PrefUtils class. While both helpers stay in use, preference access is split across two APIs. Any file still calling the old one may stop compiling, or drift from the others, once that helper is gone. AdPolicy should use the same preference helper as everything else. The keys, defaults and behaviour of the ad cooldown and the recommendation counters must stay exactly as they are.

AdPolicy keeps three pieces of state in preferences through PreferencesHelper. The first is the "key_ads_duration" timestamp. isAdsCooldownOver reads it with a default of 0. It stores the current time and returns true when the value is 0, or when at least ADS_DURATION has passed. The second is the "key_recommend_show" flag, which defaults to true and is flipped to false on its first read. The third is the "key_recommend_show_times" counter. That counter increments and returns true until the stored value goes above 5, and returns false from then on. Several other classes are being moved to com.minovex.library.util.PrefUtils: the splash screen, the cookie interceptor and the daily purchase prompt. AdPolicy needs the same move so the library exposes one preference helper.

I'm swapping the import and calling PrefUtils.getLong, putLong, getBoolean and putBoolean with the same key strings and defaults. The typed names follow the style of putBoolean, putString and getString, which the splash screen and cookie interceptor already call on PrefUtils. I could use the generic get and put that AppInitializer uses, but the typed names keep the Long and Boolean types explicit here. I still need to check that PrefUtils really has typed getLong, putLong, getBoolean and putBoolean with a default argument. PrefUtils must also write to the same backing preference file as the old helper. If it doesn't, existing installs would lose their cooldown timestamp and counters. That would reset the one-time recommendation and the ad cooldown.

I'm leaving the logic untouched. That covers the 0 sentinel, the >= comparison against ADS_DURATION, and the > 5 limit. A test should pin down each behaviour. The first cooldown call returns true and stores the time. A call just under ADS_DURATION later returns false, and one exactly at ADS_DURATION returns true. consumeRecommendShow returns true once and then false. tryIncrementRecommendShowTimes keeps returning true until the stored count goes above 5, then returns false. The tests should also show that values stored before the switch are still read back correctly.